In the shop performance card list, values that start with "-" are shown in red. Because list rows are recycled, a view that once showed a negative value stays red after it is reused for a positive or empty value. Non-negative values should always appear in the view's normal text color.

The value-binding code in ShopPerformAdapter checks whether the text starts with "-" and, if so, calls setTextColor(Color.RED) on the TextView. The else branch only fills in empty text and never resets the color. A BaseAdapter hands back convertView for reuse, so a TextView that turned red keeps that color when it is later bound to a non-negative value. To restore the color, I need the view's original color. Hardcoding black or a resource color would ignore whatever the layout or theme sets, and it would lose state-based colors. So I capture the view's getTextColors() ColorStateList the first time I turn it red, and I put that back in the else branch.

I key the saved colors by view in a WeakHashMap so that views dropped by the list do not stay in memory through the adapter. A view that has never been red has no entry, and its color stays as it is, which is already its default. I record the color only when the view is first turned red, so later red bindings do not overwrite the real default with red. Text that is null goes through the else branch and gets the same reset. A test should bind a row with a negative value, then rebind the same view with a positive one, and check that the text color matches the original ColorStateList.